Across the app's fragments, dialogs, activities and view holders, every findViewById result is wrapped in an explicit cast to the view type. The generic findViewById now infers that type, so the casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour.

In this dialog fragment, onCreateView inflates the sending-pictures layout and looks up progress_bar and progress_text, casting each result to ProgressBar and TextView. It null-checks each and tracks missingId so the failure names the first missing view. Since findViewById has a type parameter inferred from the assignment target, the casts add nothing. I drop them and keep the null checks, the missingId bookkeeping and the cast of the root to RelativeLayout, because the root is a plain View and that cast still matters.

The same cleanup applies in the toolbar activity, the viewer and tutorial fragments, the message, yes/no, image-source and plate-edit dialogs, and the picture view holder. I leave the lookup order alone. A wrong type still fails with ClassCastException, now raised at the assignment. No new tests are needed. The existing build and UI checks should still pass and the lint warnings should be gone.